The setters and callbacks in the camera and video view classes use meaningless parameter names such as `b`, `f`, `i`, `i1` and `i2`. That makes signatures and IDE hints hard to read. The parameters should have descriptive names, and no behaviour should change.

In CareTextureView, `setFrontCamera(boolean b)` assigns `b` to the `frontCamera` field, and `setPreviewRatio(float f)` assigns `f` to `previewRatio`. In CareVideoView, `surfaceChanged(SurfaceHolder holder, int i, int i1, int i2)` takes parameters that are the surface format, width and height, but the names say nothing. Anyone reading the signature, or seeing it in autocomplete, has to guess what the values mean.

I'll name each parameter after the field it sets, and then assign through `this.` so the assignment reaches the shadowed field. A name like `isFront` would avoid the `this.` prefix, but matching the field name is the usual setter idiom and reads most clearly. The `surfaceChanged` body is empty, so renaming there is only about the signature. Parameter names are not part of the Java method signature, so callers and overrides don't need to change. The one risk is a forgotten `this.` turning an assignment into a self-assignment. A quick test that calls `setPreviewRatio` and `setFrontCamera` and then checks that the fields really change would catch that.